Fetching the XML can hang forever when a server accepts the connection but then stops sending, because only the connect wait is bounded. The caller's requested method is also ignored, since every request goes out as GET. Reads should time out, the requested method should be honoured, and connections should be released afterwards.

Right now the fetch opens an HttpURLConnection from `path` and sets a 5-second connect timeout. It hardcodes "GET" and sets no read timeout, so a stalled server blocks the reading thread indefinitely. The finally block closes the output stream but never disconnects `http`. A non-200 status is only logged, and getInputStream then usually throws, which can leave the error stream unread and the connection held. I'll add a 5-second read timeout to match the connect timeout, so a stall surfaces as an I/O error. I'll pass `method` to setRequestMethod, and call disconnect in finally, guarded by a null check because openConnection may never have run.

The sibling httpConnection needs the same treatment. Its doc should stop claiming the method is unused, and `uc` has to be hoisted out of the try so finally can disconnect it. Tests should check that a server which stops responding ends in an I/O error after the read timeout. They should also check that a non-GET method actually reaches the server.